HUD elements anchored on the right side of the screen, such as the coins label in the bottom right corner, currently draw their digits past the element's position. That pushes them off screen. Right-side elements should draw both their text and their digits fully inside the screen.

Today drawText always draws the text at x and the digits at x + digitOffset, whatever side the element sits on. For an element on the right, x is probably near the right edge, so the digits go out past it. The slot field seems to encode the corner, with the low bit telling left from right: an even slot means left. I want to keep the text and digits together with the same digitOffset, and only move where the pair starts. When slot is odd, the pair starts at x - digitOffset. The digits then begin at x, the element's own width, and the text sits just before them. Left-side elements draw exactly as they do now.

I could change x for right-side elements where they are placed. Fixing it in drawText is simpler, because every element goes through this one helper. This only holds if the digits fit in the space from x to the screen edge. That depends on how x is set for right slots, which I still need to check. The test should pin down that the bottom-right label draws its prefix and digits with x ≥ 0 and x plus the string width ≤ the screen width, so the whole "Lv 0" counts as inside.